SdkInit has some small readability problems. The `if` in runInitChecks has odd spacing. getCleanerClasses fills an array named `launchServices` even though it holds cleaner classes. Its Javadoc points to a ClassKeyProvider method name the code does not call. The catch block in SharedCookieCleaner keeps a one-use local just to raise an alert. I want the names and comments to match what the code does, with behaviour left unchanged.

In runInitChecks the `if` has extra spaces after the keyword, which looks like a leftover. getCleanerClasses builds a List<Object> from ClassKeyProvider.getKey(SharedCookieCleaner.class) and copies it into an Object[][] called `launchServices`. That name says nothing about what the array holds, so I'll call it `cleanerClasses`. The Javadoc says the rows come from ClassKeyProvider.forClass, but the code calls getKey, so the comment should name getKey. I'm keeping its warning that toArray fails at run time if a non-array entry gets added, because that is still true with the list typed as Object. In the SharedCookieCleaner catch block, a local `jni` is created only to call doAlert once. Calling doAlert directly on new SdkInterface() is just as clear and drops the throwaway name.

None of this changes behaviour. The early return still happens when nb_15() is not -1. The cleaner array still has one row. doAlert still gets the same device key, component id and error code after logging. The surrounding renames in EventDispatcher, AstRequest and SdkApiImpl follow the same kind of cleanup. A test only needs to confirm that getCleanerClasses returns a single row equal to ClassKeyProvider.getKey(SharedCookieCleaner.class).